Every API call, starting with the registration-code request, builds a fresh HTTP client from HttpClientFactory and never closes it. Each request leaves its client's connections and threads behind, and in a long-running app these build up. Every client should be released when its request finishes, whether it succeeds or fails.

Right now registrationCodeTask calls HttpClientFactory.createClient(12, api.api.context, email) inside the try, sends the request, and maps the status to an ApiResult. The client is never closed. Because it is a local created on each call, nothing else owns it, so its engine resources stay until they are collected, if they ever are. I'll wrap the request and the result mapping in Kotlin's use block on the client. use closes the client on normal return and when an exception is thrown, and the block's value is still the ApiResult assigned to httpResponse. The existing catch branches (UnresolvedAddressException and the rest) still see the same exceptions, because use rethrows after closing.

A single shared client would also fix the leak. But createClient takes per-call arguments (here the email), so I'm keeping one client per call and scoping it instead. I need to check that reading the response body happens inside the block, before close. The same wrapping applies to every other caller of createClient. A test should check that the client is closed on success, on an error status, and when the request throws.